The activity code is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its view type. The toolbar handed to setSupportActionBar is cast to Toolbar, and that cast is the only reason the Toolbar import exists. The null cancel listener is cast to DialogInterface.OnClickListener, and a layout resource id is cast to int. These casts are noise, trigger IDE warnings, and make the view-binding code harder to read. The directory chooser should be cleaned up to match the other file-manager activities, with no change in behaviour.

In DirectoryChooserActivity, onCreate casts every findViewById result before assigning it: the spinner, the two text views and the RecyclerView. The toolbar passed to setSupportActionBar gets the same treatment. FolderViewHolder does the same for its RelativeLayout, ImageView and TextView. The delete or create dialog passes a cancel listener written as a cast null. The ArrayAdapter constructor receives the spinner layout id cast to int. None of this is needed. findViewById is generic on the support-library base, so it infers the target type from the variable or parameter it feeds. An R.layout constant is already an int.

My plan is to drop the redundant casts and leave everything else exactly as it is. I'm rejecting two alternatives. Switching to view binding would touch layouts and build config for what is meant to be a tidy-up. Keeping a Toolbar local as FileViewerActivity and ImageGroupActivity do would keep the import alive for no reason. Passing findViewById straight to setSupportActionBar works because that method takes a single androidx Toolbar parameter, so inference settles on Toolbar. After that the Toolbar import is unused and can go.

There are two edge cases. The first is the null negative button: AlertDialog.Builder.setNegativeButton has overloads taking a CharSequence and a listener, and probably an int resource id and a listener. Because the first argument is a String from getString, only the CharSequence overload applies, so a bare null still resolves to it without ambiguity. I should confirm that compiles against the builder type actually imported. The second is the unused imageView local in FolderViewHolder. Without the cast it becomes a plain inferred assignment. I'll leave it alone, since removing it is a separate question. ArrayAdapter stays a raw type, and the LinearLayoutManager orientation literal stays as it is. Cleaning those up belongs in another change.

The same tidy-up has already been applied to SearchActivity, FileViewerActivity and ImageGroupActivity, and probably fits the other activities, so the codebase stays consistent. SearchActivity's Toolbar import is already gone as well. Type inference changes nothing at runtime: a mismatched id would still fail with a ClassCastException, just at the assignment site. So the real check is that the module compiles with no new warnings. It's also worth smoke-testing that the chooser still opens with its toolbar, fills the storage spinner, lists folders, and that the dialog's cancel button dismisses it.